The post list observer builds its adapter under a name, NoticeFragment.ItemAdapter, that no longer matches what NoticeFragment calls its list adapter. As a result the refresh path does not compile and notices cannot be shown. The observer should build the fragment's current adapter class, so the list updates again.

When the observer gets a new list, it reads the fragment's actionListener and creates a fresh adapter from the list and that listener. It stores the adapter back on fragment.adapter and sets it on the SwipeMenuRecyclerView. The constructor call still uses NoticeFragment.ItemAdapter. Nearby code, such as ChatItemClickListener, now works with a NoticeAdapter and its getListener(), so the nested class is probably NoticeFragment.NoticeAdapter. I change only the class name at the construction site. The arguments stay as they are: the list plus the fragment's current action listener.

Other callers are moving to the real member names in the same way: launch() instead of a(), getSwipeLayout() instead of direct field access, and @JvmField on view-model LiveData. So I should also check that fragment.adapter is declared with a type that NoticeAdapter fits. A test should check that after the observer fires, the RecyclerView's adapter is a NoticeAdapter holding the new list and the fragment's listener.